Calls to async tasks and toasts across the activities are cluttered with explicit empty-array arguments, such as an empty Void array passed to execute and an empty Object array passed to showToast. Rewrite these calls in the plain varargs form so the code reads naturally, with no change in behaviour.

In this activity, WithdrawDetailTask is started from onActivityResult when the request code is 2336 and the result code is 2320, and again at the end of setup once order_no is read. SubmitWithdrawTask is started after the submit checks pass. Each of these calls passes an explicit empty Void array to execute. Because execute takes varargs, calling it with no arguments compiles to the same empty array, so dropping the argument changes nothing at runtime. The task bodies probably ignore their params anyway, but since the array is empty either way, that does not matter here.

The same cleanup applies across the other activities, and it also covers AppManager.showToast calls that pass an empty Object array. That only works if showToast takes a varargs parameter, and the surrounding code suggests it does. I want one consistent, project-wide sweep rather than fixing one file at a time. No behavioural test is needed. A compile check is enough, plus a quick check that each task still starts on the same paths.